ResultObserver reads the payloads of Resource.Success, Resource.Error and Resource.ForceUpdate by reaching directly into their `data` and `throwable` fields. That ties the observer to the internal layout of those classes. It should go through the public accessors instead, so each Resource subtype can keep its state private without breaking this observer.

Right now the observer casts the incoming value to Resource and branches on its subtype. For Success it takes `data` and passes it to onSuccess. For ForceUpdate it takes `data` and passes it to onEmpty. For Error it takes `throwable` and passes it to onError. In every branch a null payload is skipped. All three reads are direct field accesses. That works only while the fields stay visible from Java. If Resource's subtypes expose these values as properties with getters, the usual approach is to call getData() and getThrowable(). These accessors are probably already generated, but I still need to check how Resource declares them.

I'll switch only the three reads to the accessors. The null checks and the mapping from subtype to callback stay exactly as they are, including the silent drop of a null Success payload noted in the comment. A test should confirm that each subtype still triggers the right callback with its payload, and that a null payload triggers none.